The helper methods this report-preparation class uses while collecting mapping fields, formulas, crosstab data and validation have names that say nothing true about their work. A call like "boundaryColor" returns a resource entity. "blName" records a formula against a group header section. A bare "add" gathers crosstab data. This makes the preparation path hard to read, review and debug, and invites misuse. I want each helper to carry a name that states its purpose, at every call site and definition. Report output, exceptions and logging must stay exactly as they are.

Several call sites in this class go through helpers whose names give no idea of their work. When MAP_Cont is set, a map's eligibility is decided by canMergeMap, and the result sets bReturn. In both the data-set branch and the group-concern branch, REF_DBFIELD_QUALIFED is called on the data source name, the query name and the vector of mapping fields, inside a try that catches CannotFindQuery. boundaryColor(pInfo, colName) returns an Object that the caller tests for JetUResourceEntity to get a formula for a DB field. blName is called three times with a sort or group column, a group header section and pInfo, once only when the entity is a JetUFormulaInterface. A bare add takes the crosstab container, pInfo and the data set. FunTypeMap(dci) runs just before the security evaluation on mappingFlds and filterMappingNames.

The cause is naming alone. Each call site reads as if it does something unrelated, and "add" is generic enough to be confused with collection methods. My plan is to rename each method to match how it is used. canMergeMap becomes canMapShareGroup, because the check decides whether the map can stay with the current group. REF_DBFIELD_QUALIFED becomes checkMappingFieldsValid. boundaryColor becomes getResourceEntity. blName becomes addFormulaSection. add becomes collectCubeInfo. FunTypeMap becomes reportValidationCheck. I prefer renaming to adding comments at the call sites, since comments drift from the code. I also prefer it to thin wrappers with good names, which would leave two names for the same behavior and keep the misleading one reachable.

The definitions have to change along with every call. For each old name I need to search the project, not just this class. These methods may be called elsewhere, overridden in a subclass, or reached by reflection or a string lookup, and any of those would break silently. "add" needs the most care. It may overload or shadow another add in this class or a superclass, so I must confirm the rename doesn't change which overload resolves at another call. The new names must not collide with existing methods either, especially getResourceEntity, which is a plausible name for something that already exists. Every argument list and return type stays as it is. The instanceof test on the result of getResourceEntity and the CannotFindQuery handling that sets bGo to false are left alone.

No behavior should move. The order of calls stays the same: the validation check before the security evaluation, and the formula-section registration before ReportTools.addMappingNames in the sort path. The exception codes and the JRLog calls stay the same too. Nothing here changes which fields are collected or when the crosstab data is gathered.

A compile across the whole project is the first check, since a missed reference shows up there. Beyond that, a test should pin down unchanged output for several cases. One is a report with group sort columns backed by formulas. Another is a crosstab report. A third is a data container whose mapping fields refer to a missing query, which should still hit the CannotFindQuery path and log the same way. The map-grouping decision with MAP_Cont on should also give the same result as before.